The mapping collector in MappingFlowCollector still relies on opaque helper types whose meaning is unclear: a `tv1` pair wrapper, an `mh2.s` list conversion and a `vc0.d` placeholder value. This makes the code hard to read and maintain. It should use the standard Kotlin equivalents directly (Pair, a plain list conversion, an empty list), with the emitted values and behaviour unchanged.

In branch 2 the collector casts the value to `tv1` and reads its `e` field as the item, dropping nulls. In branch 6 it wraps the `qq2(...)` result through `mh2.s`. In branch 14 each `Series` gets `vc0.d` as its last argument. Judging by the comment and usage, `tv1` is probably a pair with `d`/`e` as first/second, `mh2.s` turns the sequence into a list, and `vc0.d` is an empty list. The comparator and keyer code are moving from `tv1` to `kotlin.Pair` at the same time, so whoever sends values into kind 2 probably has to produce a real `Pair` now. Otherwise the cast fails.

I read `.second` so it matches `e`. I call `.toList()` on the `qq2` result, which assumes it is an Iterable or Sequence; that still needs checking. For `Series` I pass `emptyList<Any?>()`. Tests should check three things: kind 2 forwards the pair's second element and drops nulls; kind 6 emits an equal list; and kind 14 emits series whose last field is empty.